The success screen still reads its round result and activity details through state accessors that the rest of the live-quiz module is moving away from. The ceremony result delivered at the end of a round is stored and read under one name elsewhere, such as in the team success view, while this view asks for it under an older "lottery" name. The view should read the same ceremony result and activity data as its sibling views, so the module builds against the renamed state API and the solo and team success screens agree.

Right now `refresh()` pulls `lotteryInfo` from `FantasyState` through the lottery accessor and returns early if it is null. In the no-winner branch it reads the activity info four separate times: once into a local for the prize check (`prize > 0`), again for the null check, and twice for `plannedTime`. A `plannedTime` of zero or less shows the default next-time label with "-". Otherwise it is treated as seconds and formatted as HH:mm.

The state accessors are being renamed across the module. `FantasyLiveManager.onCeremony` will store the result through the ceremony-info setter, and `TeamSuccessView.loadSuccess` already reads it through `getCeremonyInfo`. If this view keeps a separate lottery getter, it probably ends up reading a different field, or one that never gets set, so the solo success screen could stay empty while the team one fills in. I will move it to `getCeremonyInfo` and the renamed activity accessor. I could keep the old names as aliases, but then there would be two names for the same data, which is exactly what lets them drift apart. Other call sites such as `CountDownView`, `LiveRootView` and the manager move to the new activity, task-id and text-pair names at the same time. Any remaining callers of the old names still need a look.

The behaviour should not change. A null ceremony still returns early. A null activity config still falls back to the default label and "-". The prize is still gated on `prize > 0`. A test should pin down several things. It should check that a ceremony set through the manager shows up in `SuccessView.refresh()`. It should check that a `plannedTime` of 0 or below shows "-". It should also check the existing prize unit formatting.